After the data key is lost, stored playlist credentials can no longer be opened, but nothing notices this. Each playlist whose saved address or account can't be opened should be flagged once per start and from diagnostics, so the user is asked to re-enter it. Playlists that open again should be cleared.

The per-playlist step switches on the ordinal of the playlist's type. Today it calls validatePrimary for ordinal 0 and validateSecondary for ordinal 1, and throws NoWhenBranchMatchedException otherwise. The validator it calls through is now the playlist repository. So the step should run the repository's own opening paths: normalizePlaylistName for the M3U address and toCredentials for the Xtream account. That way a failure here matches what sync and playback would hit. The name normalizePlaylistName is unclear for this job, and I still need to confirm it really opens the sealed address.

Any exception must propagate rather than be caught, so the caller can mark the id for re-entry. The ordinal mapping depends on the enum order, and the existing comment already warns about that. A test should cover an M3U playlist and an Xtream playlist with values that can't be opened, check that both get flagged, and check that both are cleared once they open again.